Controllers built on the shared auxiliary-detection base class can reach the vehicle relationship API (and the other existing providers) through a fixed accessor, but they have no equivalent way to reach the intelligent inspection API. Subclasses that need inspection data should get it the same way, without wiring up their own provider lookup.

Today BaseDefaultAuxDetectionController exposes final accessors such as $VehicleRelationshipApi(), which simply delegate to the DefaultApiProvider singleton. DefaultApiProvider is gaining an intelligentInspectionApiProvider() method. It first tries ModuleSupportWrapper.getModule(IIntelligentInspectionApiProvider.NAME) and, if that returns null, falls back to DefaultIIntelligentInspectionApiProvider, caching the result in a volatile field. So the base controller only needs a matching $IntelligentInspectionApi() accessor. I keep it final, like its neighbour, so subclasses cannot swap in a different source and bypass the module lookup. I also keep the same $-prefixed naming, so callers find it next to the others.

Subclasses could instead call DefaultApiProvider directly. The existing pattern keeps that detail inside the base class, so I follow it. The null-check caching in the provider is not synchronized, but it mirrors the existing providers and is not my concern here. A test should check that the accessor returns a non-null provider and that it is the same instance DefaultApiProvider hands out.